On the home tab, the "限时抢购" (limited-time buy) entry and the "逛附近门店" (browse nearby stores) entry don't reliably take the user anywhere. The home screen never asks the backend for the limited-purchase goods or the nearby shop list, so those sections stay empty or never appear. Users who tap them expect to land on the panic-buy screen and the nearby-store screen. The home screen should load that data on startup so both entries show up and open their screens. This needs a test so it doesn't quietly break again.

When the multi-business home fragment loads, it asks the presenter for the classify list, the banners, the day product with the true flag, the cart count and the hot items. It never asks for the day product with the false flag, which probably backs the limited-purchase block. It also never calls getHomeShop, which supplies the nearby shop list. So the "限时抢购" and "逛附近门店" sections have nothing to render and nothing to tap. The fix is to add present.getDayProduct(false) and present.getHomeShop() to the same startup sequence, next to the calls that already run. I'm not adding a separate lazy load triggered by a tap, because the rest of the home sections load up front and the entry points need data before they can show at all.

HomeTabTest stubs the backend through a path-to-response map. I need two new stubs. The first is for vip/activitySku/limitedPurchase, with activityShow true and one activity good, so the section is shown. The second is for vip/home/getHomeShop, with one shop in shopVoList. If activityShow is false or the shop list is empty, the sections probably stay hidden and the taps would find nothing. That's why both stubs have to be non-empty. I should check that these paths match what the presenter actually calls for getDayProduct(false) and getHomeShop.

The new test taps each label with the existing tap helper. It asserts that the next started activity is PanicBuyActivity and then NearbyStoreActivity. A small nextStarted helper reads the class name from Robolectric's shadow application, the same way the classify test already reads its intent. Each nextStarted call consumes one started intent, so the order of the two assertions matters. The setup already passes one second after building MainActivity so the click throttle doesn't drop a tap. Two taps in a row inside the home content may still need a check against ClickTimeUtil.